The leaving-task screen no longer builds against the task controller, the student adapter and the application object. Those were reworked along with the other teacher screens, such as the exercise-selection and knowledge-tree pages, and the method names this screen calls are gone. Voice recording, the destination-level picker, popups, feedback screenshots, sending, and the exam versus normal send paths all break. The screen needs to compile again against the current shared API and behave as it does now. Without that, teachers cannot leave tasks or voice feedback for students.

This activity delegates almost everything to taskController. It calls onVoiceRemoved after a voice file is deleted, initLevelViews and selectLevel for the destination picker, and getTitle and getDefaultMessage while setting up the view. It uses submitExam or submitTask when the user submits, and sendExam or sendTask once every feedback file has uploaded. It also uses createPopup for the message and voice popups, getScreenshotPath for the feedback screen, createFileName for the recording name, and checkResult for the 1031 and 1042 responses. On the adapter side it calls studentAdapter.getStudents and setEditable. For the user ID it reads myApplication.getUserInfo().

The controller, the adapter and the application class have been reworked across the app. The other activities now call createPopupWindow, captureActivityScreen and app.getTeacherUser() instead of the older helper names and the UserSession or getInstance lookups. This screen still uses the old names, so it is now the one that fails to build. I will point each call at its current counterpart. The task controller's names become deleteRecordFile, refreshDestination, bindDestinationIcon, getPromptText, getTypeMessage, submitPromotion and submitFeedback. The rest are sendPromotionMessage, sendNormalMessage, createPopupWindow, captureActivityScreen, buildFeedbackFileName and parseResponse. The user ID will come from app.getTeacherUser().getUserID().

I could add thin aliases under the old names inside the controller. That would only keep two vocabularies alive, and the sibling screens have already moved to the new names. Updating the call sites keeps the code base consistent and lets the compiler catch any call I miss. The control flow in this file stays as it is. That covers the score thresholds for each destination tag, the selectedTag guards, the permission flow before the voice popup, and the one-second minimum press. It also covers the pendingCount counter that compares against getFeedbackFiles().size() and then resets.

The taskType == 3 branch needs care. It appears in two places: the submit click and the upload-complete case, where pendingCount reaches the file count. Both places must move together to the promotion pair, submitPromotion and sendPromotionMessage, and the non-3 branch must move to submitFeedback and sendNormalMessage. Otherwise an exam could be submitted one way and sent another.

Two adapter calls need a closer look than a pure rename. getSelectedItems may return only the selected students, not the full list that getStudents returned. If so, the list this screen reports once the adapter exists changes meaning, and I still need to check that callers expect that. Likewise, setLoadAnimation(false) is replacing setEditable(false). The comment in onStudentClick still says a tap makes the list read-only, so I need to confirm what the new adapter method actually does and fix the comment if it no longer holds. For the recording name, the teacher user's getUserID probably holds the same value the old user info did, but that is worth verifying, since it ends up in both the file name and the HTTP URL built from AppConfig.getFileServerUrl().

For testing, the first gate is that the screen compiles against the current controller and adapter. Beyond that, a test should check that taskType 3 goes through the promotion submit and send pair and every other type through the normal pair. Results 1031 and 1042 should show the "发送成功" toast and finish, with 1042 also sending the com.valteza.teacher.SEND_TASK_TO_STUDENT broadcast. Tapping a destination below its threshold should rebind the icon only when the tag changes. A recording held for one second or longer should produce a ".mp3" file entry named from the teacher's user ID. Removing a voice file should make the add-voice button visible again.